Screen navigation is split across two helpers. ActivityNavigator only forwards createIntent and startActivity to ActivityNavigator2, and the paper, sprint, label and lecture screens call ActivityNavigator2 directly. We want one navigator that course screens go through, so callers stop depending on two near-identical helpers and the code has one place to maintain.

Right now ActivityNavigator is a thin shell: createIntent and startActivity just call the matching ActivityNavigator2 methods. Callers like RecommendPapersFragment import ActivityNavigator2 and call toExercise to resume an unsubmitted exercise, or toCreateExercise with a paper form (with the category when categoryId > 0). Having two classes for one job means every new screen has to pick one. I'm moving the real logic into ActivityNavigator. createIntent will put "course_id" on the intent itself, and startActivity will add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and will catch ActivityNotFoundException and log it. Then I'll point every caller at ActivityNavigator. I won't keep ActivityNavigator delegating to the old class, because then the logic would still live in the helper I want to retire.

This file only needs the import and the three call sites renamed. The arguments stay the same, including the -1 passed to toExercise and both genPaperForm overloads. The same rename applies in SprintPapersFragment, BasePapersFragment, BasePapersActivity, PaperLabelsFragment and LectureAllFragment. ActivityNavigator must therefore expose toExercise, toCreateExercise, openExercise, openExerciseForm, openLabel and openLecture with the same signatures. Any remaining ActivityNavigator2 users still need a search. A test should check that resuming and creating an exercise open the expected screen, that the intent carries "course_id", and that the category is included when it is set.